The Robolectric tests each copy the same setup on their own: resetting the database and Picasso singletons, writing a temporary PNG, registering the Picasso provider, starting MainActivity and draining the main looper. The copies drift and the fixes are made several times over. I want one shared test helper that every test uses for these steps.

Right now PanelsTestBase owns its own idle() that drains the main looper through shadowOf(Looper.getMainLooper()), and StylePanelsTest calls that inherited idle() after changing the seek bar and after tapping the course button. StorageTest, AppLauncher, ShareUtilsTest and FillPanelsTest each repeat parts of the setup themselves: reflection on TextDatabaseHelper.instance, writing a PNG through FileOutputStream, and Robolectric.setupContentProvider for PicassoProvider. I am moving all of this into a shared TestApp with start, photo, freshProcess, typeLayer, editorHelper and idle. Keeping a thin idle() wrapper in the base class would be an option, but a single static entry point reads the same in tests that do not extend PanelsTestBase, so I am removing it.

Because idle() leaves PanelsTestBase, StylePanelsTest stops compiling until its two calls become TestApp.idle(). Nothing else in that file changes. The assertions on STYLE_RADIUS, styledPixels and the seek bar max have to pass as they do now, and that shows the shared looper draining behaves the same as the old one.